The comment image view holder still gets its dimensions and strings through the old `com.netease.yanxuan.common.util.ResourceUtils` helper. Other parts of the app, such as the Tangram home holders and the gradient price holders, are moving to the shared `app.util3.ResourceUtil` helper. This holder already takes `ScreenUtil` from `app.util3`. Having two resource helpers in use at once splits the dependency surface and gets in the way of retiring the old one. The holder should do all of its resource lookups through the shared helper. Image sizing, the media-count label and corner radius must behave exactly as they do today.

CommentImageViewHolder makes three kinds of resource lookup through ResourceUtils. The static DEFAULT_ITEM_SIZE comes from the screen width minus twice the left/right list margin and three times the item spacing, integer-divided by four. That value is computed once, when the class loads. The holder also formats the `gda_comment_media_count` string with the size when position + 1 equals LAST_NUM_ROW_POS. Finally, it passes `radius_2dp` as the corner radius to ImageLoader.loadImage. Screen width already comes from `app.util3.ScreenUtil`, so the only remaining tie to the old common.util package is the resource helper.

The fix is a straight swap to `app.util3.ResourceUtil`, keeping the same method names: getDimensionPixelSize, getString with format args, and getDimension. Related holders are getting the same rename. I could keep the old import and add a thin delegate instead, but that leaves two entry points, which is the problem I'm trying to remove. Matching the new helper's method names means every call site keeps its shape.

The risky spot is the static initializer. ResourceUtil has to be usable when the class first loads, just as ResourceUtils was, or DEFAULT_ITEM_SIZE could come out wrong or throw. I need to confirm that ResourceUtil.getDimension returns the same float pixel value the loader expects, and that getDimensionPixelSize rounds the way the old helper did, or the item size could shift by a pixel. The remaining callers of ResourceUtils in this module probably need the same swap, and they still need a look. A test should pin DEFAULT_ITEM_SIZE for a known screen width and set of dimens, check that the media-count text is formatted correctly, and check that the radius passed to the loader is unchanged.